If a details or list screen is left and then returned to before its data has come back from the server, it can stay empty or show stale content. The screen should still fill in once the reply arrives, for example showing the screening's title. Users who briefly switch away while loading should not come back to a blank page.

The screening details screen requests its data when it opens, keyed by the "Key" extra. If it is paused and resumed before the main looper handles the reply, the result probably gets dropped or ignored. The film, location, list and news screens seem to share this pattern. The fix belongs in how each activity ties its request to its lifecycle: the reply has to still reach the screen after a pause and resume. I still need to check how each activity cancels or re-issues its load when it pauses.

For the test, I use the shared helper leftAndResumedBeforeTheReply, which runs create, start, resume, pause and resume again before the looper runs. For screening "s-101" I wait until the title view reads "Harbour Lights". Waiting matters here, because asserting right after resume would only capture the state before the reply comes in. The news test also needs to allow nothing being loaded into the web view until the details arrive.